The microphone decibel monitor does not report reliable values. When the recorder is first created, the sampling loop may not run at all, because nothing in that path turns the run flag on. When it does run, a short or failed read can produce wrong, infinite or NaN decibel readings that get logged and passed to the listener. Starting the monitor should begin sampling, and each reported value should reflect only the audio actually read.

When mAudioRecord is null, the code creates an AudioRecord and starts a thread whose loop runs while isGetVoiceRun is true. Nothing in this block sets that flag first. Unless it is set somewhere else beforehand, which I still need to check, the loop exits at once and no decibels are reported. Setting isGetVoiceRun to true right before starting the thread makes the loop run on every fresh start. The stop path probably clears it again, and I want to confirm that.

The main problem is inside the loop. mAudioRecord.read returns r, which can be smaller than the buffer, zero, or a negative error code. Yet the sum of squares runs over buffer.length, while the mean divides by r. With a partial read, that sums stale samples left over from earlier reads. With r equal to zero, dividing a positive sum by zero gives Infinity. With a negative r, the result is a negative mean and NaN from log10. All of these reach LogUtil and onMicDecibel.

I'll wrap the whole calculation in a check that r is greater than zero and bound the loop by r. A failed or empty read then reports nothing, and the loop moves on to its usual wait of about 200 ms. I prefer this to clamping or substituting a default value, because a made-up reading would mislead the listener.

A test should mock read to return a full count, a partial count, zero and a negative code. It should check that the listener fires only for positive counts, that the value is computed over the first r samples only, and that the loop runs after a fresh start.